The "Node degree histogram" window does not show node degrees. Its axes and title promise a count of nodes per degree, but the bars are community groups taken from the tree's first top-level branch, one pair per community ID. If the tree root has no children, the chart fails outright. The window should chart the degrees from the edge file it opens instead. There should be one column per degree value in ascending order, stacking how many A nodes and how many B nodes have that degree. That way the histogram matches its labels and works regardless of the tree's state.

Right now `createDataSet(ider)` reads the edge file into `a_degrees` and `b_degrees`, then ignores them. It takes `root.getChildAt(ider)`, with `createChart` passing 0, and walks that node's children. It casts each user object to `Community` and adds `getNumOfUpperNodes()` under "Node A" and `getNumOfLowerNodes()` under "Node B", with the community ID as the column. So the chart plots community sizes under degree labels. It also throws whenever the root has fewer than `ider+1` children. The bug is simply that the dataset is built from the wrong source. The degree tables it needs are already in hand at that point.

I'll build the dataset from those two hashtables. They map node to degree, so I need the inverse: for each degree, how many nodes have it. A small helper that counts over `values()` into a `TreeMap<Integer,Integer>` does this. I'll run it once for A and once for B. Using a `TreeMap` rather than another `Hashtable` gives ascending keys for free. That matters because `DefaultCategoryDataset` keeps columns in insertion order, and a histogram with scrambled degree columns would be hard to read.

The A and B degree sets won't generally match. A degree might occur only among B nodes, and if I added values series by series, the column order would depend on which series introduced it first. So I'll merge both key sets into a `TreeSet`. Then I iterate it once and add both series for every degree, using 0 where one side has no nodes at that degree. That keeps the columns sorted, and every column gets an explicit value for both series. The degree is used as a string column key, as the community ID was before. I'll also dispose the progress window `pw` once reading finishes, before building the data, so it probably doesn't linger behind the chart. Its lifecycle elsewhere in the class still needs a look. The `ider` parameter becomes unused, and the comment in `createChart` about selecting the root's first child becomes wrong, so I'll drop it and update the class Javadoc.

Edge cases: an empty edge file yields empty maps and an empty dataset, which is fine and no longer throws. A node absent from one side simply contributes nothing to that side. A test should load a small edge file with known degrees. It should check that the column keys come out in ascending numeric order, that each column's A and B values equal the number of nodes of each kind with that degree, and that a degree present on only one side shows 0 for the other. It should also confirm the chart builds without any community tree present.